The restart lambda in LibraryItemContent re-invokes the library item composable with an argument list that no longer matches its signature. The composable now takes an extra trailing int parameter. Recomposition must call it correctly, or restarts after state changes break.

LibraryItemContent implements Function2 and branches into two cases. Each case calls back into the item composable with the captured token, the onSelect callback, the composer, and the changed flags passed through RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). The composable has probably gained an optional parameter, so its generated form now expects a trailing defaults bitmask after the changed flags. Both restart paths still pass the old argument count.

My fix is to add a trailing 0 in both branches. A zero mask means no parameter falls back to its default, which matches the restart path, since every argument is already captured. I change both branches together because each would break on its own. The composable's declaration and its other call sites probably need the same review. A test should force a recomposition of a library item through each branch and check that onSelect still fires with the right token.